The shop authorization screen crashes when the server returns an empty or unparseable response, or a result with no data payload. Instead of a NullPointerException, the user should see a readable message about the network or server, and an empty list should simply show as empty.

Right now the response string is parsed into an `HttpResult` with `JSON.parseObject`, and the result is used straight away inside a `runOnUiThread` runnable. If the body is empty, `hr` can come back null, and `hr.isSuccess()` then throws on the UI thread and takes the activity down. Even when `hr` is fine, a failure with no data hits `hr.getData().toString()` in the toast. A successful load with no data (action 0) hits the same null when the list is parsed.

I check `hr` for null on the background thread and throw an `Exception` with a message asking the user to check the network. This probably ends up in the surrounding catch that already reports errors, so I need to confirm that catch shows the message. For the toast I use `String.valueOf`, so a null payload prints as "null" and does not crash. For action 0, a null payload becomes an empty `JSONArray`, so `adapter.notifyDataSetChanged()` still runs on a list that is not null. Tests should cover three cases: an empty response, a failure with null data, and a success with null data for action 0.